Throughout the app's network code, GET requests are stored in a variable named httpPost, including twice in Custom_edit_player_adapter. The name suggests a POST and misleads anyone reading or debugging the requests. Rename these to match the actual request type, with no change in behaviour.

In Custom_edit_player_adapter, two background fetches build an HttpGet from the URL with spaces swapped for "%20" and pass it to DefaultHttpClient.execute. The local holding it is called httpPost. The same pattern, and the same misleading name, recurs in many adapters, fragments and activities, including Signin, registerActivity and fragment_select_team. Someone reading it could reasonably think these calls send POST bodies.

I am renaming the local to httpGet at every construction site and at the execute call that follows it. Each variable is scoped to its own try block, so the rename stays local and nothing else has to change. I am leaving the encoding that replaces only spaces alone. Changing it would alter which URLs get sent, and that is not what this task is about. No behaviour changes, so a successful compile of every touched file is the real check. It is probably worth grepping for any leftover HttpGet named httpPost elsewhere in the project.